The preview screen activity is hard to read because its fields have misleading or clashing names. The image switcher is called `Switch`, which looks like a type and shadows the Android widget name. The image view is called `images`, a plural for a single view. The counter `totalimg` sounds like a count but is actually the last valid index, which is why it needs an explanatory comment. Please give these fields clear names so the swipe logic reads correctly. Behaviour must not change.

Right now the activity holds an `ImageSwitcher` in a field named `Switch`. It holds an `ImageView` in `images`, and an int `totalimg` set to `imageIDs.length-1`. The `totalimg` name suggests a total count, but the swipe-left branch compares `position < totalimg` before incrementing. It is really the last valid index, and the doc comment exists to say so and to explain that with one image the value is 0. `Switch` also reads like a class name and collides with the framework's Switch widget, which makes the swipe code confusing to read.

I'll rename `Switch` to `imageSwitcher`, `images` to `imageView`, and `totalimg` to `lastIndex`. With `lastIndex` the name says what the bound is, so I can shorten the comment to "With one image lastIndex is 0, so every swipe ends in the toast." I considered switching the comparison to `position < imageIDs.length - 1` inline and dropping the field. But keeping a named field keeps the condition readable, and it does not alter the existing bound. The comparisons, the increment and decrement of `position`, the `showNext`/`showPrevious` calls and the "No More Images To Swipe" toast all stay exactly as they are.

Every use has to be updated together: the `onCreate` lookups by `R.id.imageSwitcher` and `R.id.imageView1`, the initial `setBackgroundResource`, and both swipe branches. These are package-private fields, so I should probably check whether anything else in the package refers to them. Nothing else should need to change. A test should confirm that with the single `R.drawable.splash` entry, a swipe in either direction leaves `position` at 0 and shows the toast.